In the buy-back "select currency" dialog, both currency checkboxes can be ticked at once. The confirm button only dismisses the dialog, so the chosen currency never reaches the portfolio page and the buy-back info screen cannot open for it. The close image behaves like the confirm button. Choosing rouble or yuan should be exclusive: ticking one clears the other. Confirming should pass the chosen offering's code and the position's trade class, security code, account key and firm to the caller. The close image should simply close the dialog without reporting a choice.

Right now the fragment's two check listeners only call updateButtonState, so the button is enabled whenever either box is ticked and nothing stops both being ticked. onButtonClick just calls dismiss, and the image view is wired to the same method. The Java OfferingBuyBackCheckListener already contains exclusive-toggle logic, but it cannot work against this fragment. It reads a raw binding field and casts it, uses firstCheck/secondCheck where the binding has checkBox1/checkBox, and reads listener fields that are private. It also goes through a companion and an unclearly named oj2.v call on "this$0".

I'll make the Java class the single implementation of the toggle. It will reach the fragment through getBinding(), getFirstCheckListener() and getSecondCheckListener(), and it will use checkBox as the "other" box for id 0 and checkBox1 for the default branch. On the fragment side, both listener properties become public instances of OfferingBuyBackCheckListener, and updateButtonState becomes public so the Java class can call it. I prefer this to writing the exclusivity inline in Kotlin lambdas because each listener has to detach and then reattach the other box's listener, which means referencing a sibling property. A named class with an id reads that property when the check event fires, not when it is constructed, so declaration order doesn't matter.

Edge cases. The other box's listener is nulled before setChecked(false), so unchecking it doesn't re-enter this listener. The listener clears the other box even when its own box is being unchecked, which is harmless. When binding is null, nothing is toggled but updateButtonState still runs. In onButtonClick, I treat checkBox1 as rouble: if it is checked I send CSCODE_RUB, otherwise CSCODE_CNY. Missing arguments become empty strings, and requireArguments will throw if the dialog was created without arguments, so the callers that build it need a look. The listener interface probably needs the onCurrencySelected callback. The view model also moves to an overriding property in place of getViewModel.

A test should check four things. Ticking either box unticks the other. The button is enabled only while one box is ticked. Confirming with the first box passes the RUB code and with the second the CNY code, along with the other four arguments. Tapping the image dismisses without calling the listener.